The SMS record cursor factory extends a library base class and overrides methods whose single-letter names (c, a, b) say nothing about their role. The code should read clearly in the library's descriptive vocabulary. Behaviour must stay exactly the same.

Right now SmsRecordCursorFactory extends com.norterex.mechanoid.db.c. It overrides a(Cursor), which returns a com.norterex.mechanoid.db.b built by SmsRecord.fromCursor. It also overrides a(), which copies SmsRecord.PROJECTION into a local variable and then returns it. The names are unclear, and two overloads both called a make it easy to mix up "build a record" and "give the columns". I plan to switch to the descriptive library types, extending ActiveRecordFactory and overriding create(Cursor) and getProjection(). I will also drop the needless local variable. Keeping @Override means any name that does not match the base class fails at compile time.

This cannot be done in this file alone. SmsRecord's CURSOR_FACTORY field and its getCursorFactory() return type have to move to the same types. So do SmsRecord's own overrides, createBuilder and setChanged, and its calls to setId and getId. The provider's DefaultContentProviderActions construction also changes. Further use sites probably need a look as well. A test should check three things. First, getProjection() still returns SmsRecord.PROJECTION. Second, create() still delegates to fromCursor. Third, a record loaded from a cursor with that projection has the same id and column values as before.